The share screen's fallback toasts and API-level checks use bare numbers: toasts are built with a duration of 1 and gravity 17, and the file-URI permission branch compares the SDK level against 24. Someone reading the code has to know, or trust a comment, that these mean a long toast, a centred toast and Android N. Please make these call sites self-explanatory with the platform's named values. Behaviour must not change: the same toasts still show long and centred, and the read-permission flag is still set from Android N upward.

Every share path in SaveActivity (Instagram, email/"more", Facebook, Twitter, WhatsApp) ends the same way when the target app is missing. It builds a Toast with Toast.makeText and a duration argument of 1. It calls setGravity(17, xOffset/2, yOffset/2) and shows it. The paths that attach a file URI check either sdkVersion >= 24 or Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION. Only one of these spots carries a comment saying what 17 and 1 mean. The others leave the reader to look the values up.

The constants the platform gives for these values are the fix. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Build.VERSION_CODES.N is API level 24. Compile-time constants give the same bytecode, so this is a readability change with no behaviour change. Because the named constants say what the numbers meant, I can drop the now-redundant comment about "Gravity 17" and "length 1". The comment about API 24 needing read permission on file URIs stays, since it explains why, not what.

I thought about pulling the repeated toast code into a small helper, because the same three lines appear five times with only the string resource changing. That would be a larger structural change, and the goal here is just to replace the magic numbers. I'm keeping each call site's shape and only swapping the literals, so the change is easy to check line by line. A helper can come later.

For imports, Gravity has to come in from android.view. Build and Toast are already imported, as the existing Build.VERSION.SDK_INT uses and Toast.makeText calls show. The sdkVersion local used in the Instagram and email paths is presumably set from Build.VERSION.SDK_INT somewhere above. I should confirm that, but the comparison stays numerically identical either way.

I need to make sure I catch every literal and don't change any semantics. Gravity.CENTER must go in the gravity slot, and the offsets stay toast.getXOffset()/2 and toast.getYOffset()/2. The comparisons must stay >= and not slip to >, so devices on exactly API 24 still get the flag. The Twitter branch uses `this` where the others use SaveActivity.this, and I'll leave that as is. The email path's comment about a null imagePath sharing nothing and showing no toast stays true, since that branch logic is untouched. A quick search of the file for ", 1)" and "setGravity(17" should confirm nothing is left behind.

Testing a pure constant swap adds little, but if I want something to pin it down, a Robolectric test could fire the WhatsApp or Facebook share with the package not installed. It would then assert that the latest toast has duration Toast.LENGTH_LONG and gravity Gravity.CENTER. A second check at SDK 24 would confirm the share intent carries FLAG_GRANT_READ_URI_PERMISSION, and at SDK 23 that it does not. That locks in the boundary I'm renaming.